In EquipmentConfigBottomSheet, the two methods that send MQTT messages to a device keep the application's component provider in a local named `CParams`. That name is unclear and breaks Kotlin's lowerCamelCase convention for locals. Give it a clear, conventional name, with no change in behaviour.

Right now sendGetWireStatusMsgToDevice and sendReConfigMsgToDevice both cast requireActivity().application to CoreComponentProvider. Each stores the result in a local called `CParams` and uses it only to call provideMobileDeviceId(). The capitalised, abbreviated name looks like a type or constant and says nothing about what the value is. A reader has to go back to the cast to see that it is the component provider. Renaming it to coreComponentProvider in both places fixes that.

I could inline the cast into the provideMobileDeviceId() call, or pull it into a shared helper, since both methods repeat the same two lines. I'm choosing the plain rename so the change stays minimal and obviously behaviour-neutral. The local is scoped to each method, so nothing outside needs to change. No new test is needed beyond the existing build and any tests of these message paths still passing.